The two-column bottom picker popup still looks up its wheels and its cancel and confirm buttons by ID with untyped findViewById calls and explicit WheelView and TextView casts. This is out of step with using generated view bindings for layouts. We want the popup to reach its views through the typed binding of its layout. Behaviour should stay exactly the same.

In CommonTwoPickerPopup.onCreate, findViewById is called with R.id.commonWheel01 and R.id.commonWheel02 to get WheelView instances. The buttons are fetched the same way as TextView, with R.id.btnCancel and R.id.btnConfirm. These lookups have no compile-time link to the layout, so a changed view type only shows up as a crash at runtime. I want to bind the popup's layout once, with XpopupExtCommonTwoPickerBinding.bind, and then read the four views from its typed fields. The WheelView and TextView imports then go away.

The point to get right is what to bind against. Inside a BottomPopupView, the inflated implementation layout is what getPopupImplView() returns, so I bind that and not the whole popup container. The binding class name suggests the layout file is xpopup_ext_common_two_picker, and it probably matches what getImplLayoutId returns, but that is worth confirming. The rest of onCreate stays as it is: no cyclic scrolling, the ArrayWheelAdapter setup, the currentItem bounds checks, and the confirm handler's index checks. R is still needed for the layout ID. A quick check is that the popup opens, cancel dismisses it, and confirm reports the two selected positions.